The observer that reacts to channel viewer counts on the channel detail screen is hard to read and maintain. It is marked as synthetic and uses names like `this$0`, `h` and `n`, `n2`, `n3`. It re-fetches and re-casts the fragment's binding before every view access and keeps a static read whose value is never used. It also imports `PlaybackState` from a player package the rest of the code is moving away from. I want it to read like ordinary hand-written code, with clear names and the same behaviour, so that the threshold and player-release logic can be followed and safely changed.

Right now `onChanged` casts `target` to a `ChannelDetailFragment` named `this$0` and reads `ChannelDetailFragment.DEFAULT_FLAG` into a local that nothing uses. For a non-null `Count`, it sets `tvTotalCount` to the total. At 25200 or more, the bound being inclusive, it stops the resolver, releases the player if there is one, and nulls both `player` and `mediaSource`. It then hides `playerView`, loads the max-user image into `ivMaxUser` and shows that image. Below the threshold it hides `ivMaxUser`. If `playerView` is already visible it returns early; otherwise it shows `playerView`. Each view access in these steps pulls `this$0.binding` again as a raw `ViewBinding`, null-checks it and casts it to `ChannelDetailBinding`. That is seven copies of the same three lines, and the view to show at the end sits in an `Object h` that needs a cast. `invoke` does the same with an `obj` and carries a comment about a static read that no longer exists.

Nothing is functionally broken. The cost is readability: the release-before-clear ordering and the early return are buried under repetition. My plan is to read and cast the binding once into a `ChannelDetailBinding` local, check it once, and use it for every view. I will type the final view as `View shown` so `Views.show` needs no cast. I will also rename `this$0` to `fragment` and `p` to `player`, drop the synthetic markers on the class, field and constructor, and remove the dead `DEFAULT_FLAG` read along with the now-unused `ViewBinding` import. I considered pulling the two branches into helper methods, but the early return in the lower branch makes that awkward. The flow stays as one method with the existing comments reworded to match the new names.

One behavioural nuance needs care. Today the binding is re-read from the fragment after `getResolver().stop()` and `player.release()`. With one local, a binding cleared during those calls would no longer be caught by a later null check. Probably neither call touches the fragment's binding, but I want to confirm that before relying on the single read. The `checkNotNullParameter` message also changes from "this$0" to "fragment". That only matters if something matches on that text, which seems unlikely.

In `invoke` I rename the locals and drop the stale comment. The cast now targets `PlaybackState` from `app.player` instead of `app.player2`. I need to check that this class exposes `playbackParameters` and is the same type that callers put in `target`. Otherwise the unchecked cast will throw a `ClassCastException` at runtime rather than fail to compile. The `onProgress` parameters get the names `requestLength`, `bytesCached` and `newBytesCached`; the body stays empty.

Related handlers that share this pattern are being cleaned up the same way. `ChannelDetailLoadedHandler` also reads `DEFAULT_FLAG` and re-fetches the binding for every view. The other files using the `player2` package need the same import move, and I should search for remaining references so nothing is left pointing at the old package.

A test should pin down the behaviour that must survive. A null `Count` must leave the views untouched. At exactly 25200 the resolver must stop, the player must be released before the fragment's `player` and `mediaSource` become null, `playerView` must be hidden and `ivMaxUser` loaded and shown. A second count over the threshold must then skip the release without failing. At 25199, `ivMaxUser` must be hidden and `playerView` shown only when it was not already visible, and `tvTotalCount` must carry the total in every non-null case.